The login screen's location code calls the map location SDK through one-letter methods such as a(), b() and e(). Nobody can tell which call sets the interval, turns on GPS-first or reads the province, and these calls probably will not compile against the readable SDK API the project is moving to. Login should keep the same behaviour: high-accuracy location with GPS first, a 2-second interval, and addresses included. It should cache province, city, district, coordinates and address, and release the client on teardown.

Today LoginActivity builds an AMapLocationClient and an AMapLocationClientOption. It sets Hight_Accuracy mode by name, but everything else goes through letter methods. The listener is set with a(this), the options with b(true), a(2000L) and a(true), and start is a(). Teardown calls b(this) and then e(). In onLocationChanged, a non-null location whose b() is 0 writes f(), d() and e() into LocationCache's province, city and district, and h() into address. The one-letter calls say nothing about their meaning, and several share a name, so a(2000L) and a(true) can only be told apart by their argument type. WelcomActivity, FamilyCreateFragment and FamilyLocationActivity are being moved to the named API at the same time, so login should match them.

I swap each call for its named counterpart and change nothing else. The mapping is setLocationListener, setGpsFirst(true), setInterval(2000L), setNeedAddress(true), startLocation, unRegisterLocationListener and onDestroy. On the location object it is getErrorCode, getProvince, getCity, getDistrict and getAddress. The guard stays non-null and error code 0, and any other result leaves the cache untouched. Latitude and longitude already use named getters. The comment above the guard still mentions b(), so I should reword it. A test should feed a location with error code 0 and check that all six cache fields are filled. It should check that a non-zero code leaves the old values in place, and that teardown unregisters the listener before destroying the client.